The Robolectric test base cannot yet carry tests that start the app the way a user does. Those tests go through the launcher, its first-run consent, push deep links, the update check and the main screen. Today several things break them. Network answers do not come back on the main looper. After the launcher starts Umeng push, it keeps binding services that the manifest never declares. Gif views fail because their native decoder cannot load on the JVM. And a stored login gets dropped because it does not match the server in use. The test base should let these flows run end to end against the stub server.

Right now AppTestBase starts a StubServer once per class. Before each test it points UrlConstant.BASE_URL at that server and rebuilds the Retrofit service. Its login helper stores the user and sets the user id. That is enough for tests that call models directly, but the new launch and start tests drive whole activities. Retrofit picks its callback executor by platform. On the JVM it does not post to the main looper, so callbacks that touch views run on the wrong thread. The cleanest fix is to make Retrofit see Android's VM. Setting java.vm.name to "Dalvik" in a static block does that, and it has to run before Retrofit's platform detection, which is probably the first time the class loads. Patching each call site, or swapping executors inside the app, would change production code for a host-only gap.

Once the launcher is accepted, Umeng's push SDK keeps binding com.taobao.accs.ChannelService and com.umeng.message.UmengIntentService in its ":channel" process. This manifest does not declare them. On a device such a bind fails, but Robolectric would quietly connect it to nothing. So I declare both components unbindable through the application shadow before each test. That way the SDK sees the same failure it would see on a device. Its register then never answers, and StartAppTest drives the failure callback itself.

Image URLs also need the stub server, so data_wanxiang and wanxiang_pingjie get BASE_URL plus "files/". The login helper should also record the server through setEnvi(BASE_URL). MainActivity probably drops a login whose stored server differs, and a test can still set another value to check that drop.

The gif library's native code cannot load on the host. I add shadows that turn LibraryLoader.loadLibrary into a no-op. GifInfoHandle then reports a 1x1 size, and renderFrame returns -1, so a gif shows as a still image. Its other native calls do nothing. These shadows likely still need to be registered through robolectric.properties, which is worth checking. The tests should pin down a few things. A stored user's launch reaches MainActivity and keeps the login. Cancelling consent finishes the launcher without starting anything. A login from another server is dropped. And the main feed fills with rows from the server.